The local HTTP server class refers to the AndroidAsync server types and methods through cryptic single-letter names (`g`, `b`, `d`, `a`, `c_`, `c`). It is impossible to tell what the code does, and it probably does not compile against the library's public API. Please rewrite it to use the library's real, readable names. It should behave exactly as it does now: register OPTIONS, GET and POST for every path, listen on `port`, serve the file at the request path, and stop the server on demand.

Today the class implements an interface called `g` and holds a server of type `com.koushikdutta.async.http.server.a`. `start()` makes four overloaded `a`/`b` calls, and the callback is `a(b request, d response)`, which reads `request.c_()` and `request.c()` and calls `response.a(File)`. The context tells me what each call is. The first is a three-argument call with "OPTIONS" and a catch-all regex. Then come two single-pattern registrations and an integer port, and `stop()` calls a no-argument `a()`. The callback logs the method and the path, then sends the file at the path if it is not empty.

So the mapping is: `g` to HttpServerRequestCallback, `b` to AsyncHttpServerRequest, `d` to AsyncHttpServerResponse, and `a` to AsyncHttpServer. The calls become `addAction`, `get`, `post`, `listen` and `stop`, the callback becomes `onRequest`, and the request accessors become `getMethod` and `getPath`. The response call becomes `sendFile`. I'll use the library's public names directly rather than adding a wrapper or aliases, because the class is thin and a wrapper would only hide the same calls again. The `a(String, cb)` and `b(String, cb)` registrations are distinct methods, so I'm treating `a` as GET and `b` as POST. I'll keep the regex, the port and the log lines unchanged.

The public surface of `LocalHttpServer` (`start`, `stop`, `port`, the singleton) stays the same, so callers should not need changes. Any other place in the project that uses these AndroidAsync types under short names still needs a look. A test should start the server, fetch an existing file by its path over GET, and check the bytes. It should also check that OPTIONS and POST reach the callback, and that after `stop()` the port is released.